The doorbell property screen parses the device's status JSON into a local variable named `mjObject`. The name is unclear: it does not say what the object holds, and it makes the parsing block harder to read next to the comments that explain the fields. I want the local renamed to something plain that says it is the parsed status JSON. Every field read must keep exactly its current behaviour: firmware, MAC, MCU, low-power, LED, PIR level, volumes, time zone, record time and SD sizes. Readers should understand the block at a glance, and nothing a user sees should change.

In the result handler of DoorBellPropertyActivity, the code builds a JSONObject from `result` inside a try block and stores it in a local called `mjObject`. It then reads every field through the opt* getters. optString fills the firmware, MAC and MCU texts and the time zone. optBoolean drives the low-power and LED toggle images and the `isLowPower` and `isLedOn` flags. optInt sets `pirOnLevel`, `volume`, `intercomVolume` and `recordTime`. optLong reads `sd_total` and `sd_used`, which are multiplied by 1024 before formatting. The logic is fine. The only problem is the local's name: it is unclear what the "mj" prefix stands for, and it tells a reader nothing that the type and the surrounding comments don't already say.

I'll rename it to `json`. Inside this short, self-contained block it is the only JSON value, so the short name is unambiguous and reads naturally next to the comments about opt* defaults. A longer name like `statusJson` would also work, but it adds nothing here. I'm keeping the change to a pure rename. I won't restructure the toggle branches, factor out a helper, or switch to typed parsing, because those would change behaviour or at least widen what needs review. The comments already describe the edge cases: missing keys give "", false or 0, and unparseable JSON leaves the old values in place. The rename does not touch any of that.

The things to check are mechanical. Every use of `mjObject` in the block has to become `json`: the three optString text fields, the two optBoolean toggles, the `pir_on` read, the four cached values, and the two SD sizes. Any leftover reference would fail to compile, so the compiler catches an incomplete rename. I also need to confirm that `json` doesn't shadow a field or an import with the same name in this class. I should probably also search the rest of the activity for other `mjObject` locals, since the naming may be used elsewhere and consistency would help. This task only covers this block, though, and no other file needs to change.

Since behaviour is unchanged, a test should pin down the existing mapping rather than anything new. Feeding a full status object should set each text field, the toggle images and flags, the PIR text, and the SD total and free strings exactly as before. An empty object should give blank texts, off toggles and PIR "off". Invalid JSON should leave the previous values in place.